The ClipboardActions contract and its implementors use misleading names: the copy operation is called cutTo, the cut is called copyTo, and the enablement and paste methods are getColumnNames, reload and paste2. Implementors are hard to read and easy to get wrong. The names should say what each operation does, with behavior unchanged.

In SpinnerEditorWidget, getColumnNames returns true and actually means "copy is enabled", and reload returns false and means "cut is enabled". paste2 takes a Transferable and pastes it. cutTo and copyTo both put the spinner's Integer value on the clipboard as a StringSelection. The real cause is the ClipboardActions interface itself, whose method names do not match their meaning. The ClipboardSupport and ClipboardHandler defaults even carry a comment explaining that copy is named cutTo and cut is named copyTo. I rename the interface methods to isCopyEnabled, isCutEnabled, copyTo, cutTo and pasteFrom. That is cleaner than adding new, correctly named wrappers next to the old ones.

Every implementor has to follow: ComboBox, LimitedTextArea, ValueField, ConfigurableTable, this spinner, and probably the main frame's Edit items. Swapping copyTo and cutTo is the risky part, because each body has to move with its meaning. In the spinner both bodies are identical, so its behavior cannot change. In ConfigurableTable the action command dispatch has to be swapped to match. Tests should check that "copy" leaves the source intact, that "cut" clears it where the component supports cutting, and that the spinner reports copy as enabled and cut as disabled.